Our Thrift struct classes read and write through protocol and field-header types named `Protocol` and `FieldMeta`. Those names don't match the Thrift vocabulary used everywhere else in these classes, such as `TBase`, `TException` and `TType`. Anyone moving between our code and the Thrift docs has to translate them. I want these structs to use `TProtocol` and `TField` in their read/write signatures and field tables. The serialized bytes must stay exactly the same.

Each struct keeps a static `_META` array of field headers, each a type byte and an id. For example, `TAdminInfo` has four i64 entries (type 10), with ids 1 to 4. `read(Protocol)` loops on `readFieldBegin()`, stops when `field.type == 0`, and dispatches on the id. `write(Protocol)` calls `validate()` and then emits headers from `_META`. Nothing about this wire logic needs to change; only the type names do. Java has no type aliases. Keeping `FieldMeta` as a deprecated subclass would leave two header types in play, because `readFieldBegin()` can only return one of them. So I'll do a clean rename across every struct class: `TAdminInfo`, `TUserPage`, `TQaIndex`, `TCampusQuery`, `TCampusPage`, `TUserExtra` and the rest.

The protocol classes in the `unnamed` package need the matching rename. `BinaryProtocol`, `ProtocolUtil` and `ListMeta` also probably refer to the old names and still need a look. The new names collide with `org.apache.thrift.protocol.TField` and `TProtocol`. The struct files here import only `TBase` and `TException` from Thrift, but any file that imports both packages needs checking. Callers of the public `read`/`write` methods have to update their argument types.

A test should round-trip each struct through `BinaryProtocol`. It should confirm the output bytes match what is written today, including stop-marker handling and the skipping of unknown fields.